The auth screens (sign in, registration, forgot password) have nothing in the user repository to call: there is no way to log in, register with an optional profile image, or request a password-reset email. The repository should offer these so the view models can finish the auth flow (issue 4).

Today UserRepoImp covers profile operations such as changePassword, getUser and removing the user image, each forwarding to UserApi and returning the response's data. Nothing backs login, registration or forgot-password, so SignInViewModel and ForgotPasswordViewModel have no repository call to reach. I'll declare login, register and forgetPassword on UserRepository. The implementation stays a thin wrapper like its neighbours and returns .data, so UserResponse? comes back for login and register and Boolean? for the reset request.

Register is a multipart upload. Callers pass plain strings, and the repository wraps each field as a RequestBody, so no OkHttp types leak into the view models. The image is optional. A null or blank imagePath becomes a null part so no empty file gets sent, and the file name goes into the "image" form part. The UserApi register, login and forgotPassword endpoints probably still need checking to be sure they match these signatures. A test should cover blank versus null versus real image paths and check that each field reaches the service in order.